View holders and activities across the app still cast every `findViewById` result to `ImageView`, `TextView` and similar types. Now that the method infers its return type, these casts are redundant and add lint noise. Remove them so view lookups read cleanly and consistently throughout the codebase.

In `QuickAppSelectView`, `SelectItemHolder` assigns `icon`, `selectedMark` and `nameLabel` by casting `itemView.findViewById(...)` to `ImageView` or `TextView`. `DividerHolder` does the same for `label`. With a generic `findViewById` that returns `<T extends View> T`, the target field's declared type drives inference, so the cast adds nothing. The IDE flags these as redundant. The same pattern repeats in `WallpaperAdapter`, `QuickAppDisplayView`, `QuickAppSelectedView`, `SettingView`, `ViewThemeActivity`, `FeaturedView`, `AppsSelectActivity` and probably other files, so I am cleaning them all in one sweep.

Behaviour is unchanged because the runtime check still happens on assignment: a mismatched id throws a `ClassCastException` at the same line as before. Casts used inline in an expression, such as `((TextView) rootView.findViewById(...)).setText`, have no assignment target to infer from, so those stay. It is worth checking that the compile SDK and support library actually provide the generic signature. No new test is needed; a successful build is the meaningful check.